The ratings screen code does not build against the current shared UI and network APIs. The supplier that feeds the ratings screen its derived values (average rating, ratings count text, selected sort option, sort menu, toolbar) still uses older names for plural text, for the contextual menu's selected item, for the sort-option mapping and for the toolbar button's menu. It also reaches view model members that are not accessible or are named differently. I want the ratings screen compiling and behaving as before, including the default sort selection, the count label and the toolbar sort button, so the feature can ship.

Today the supplier is a public class that takes the internal ContentRatingViewModel and switches on a kind number. For kind 1 it builds a plural count label with the old plural type. For kind 2 it reads the selected item off the sort menu. For kind 3 it builds the sort menu through a factory reached on the view model and marks the first entry as selected. For any other kind it builds the toolbar and wires the sort menu into the button's contextual menu. None of these calls match what the shared types offer now. The plural type has a new name, the menu keeps its selection as header state behind a getter and setter, the sort-option mapping is called on ContextualMenuFactory directly, and the toolbar button exposes an anchor instead of a contextualMenu. A public class also cannot expose an internal view model in its constructor, so it has to become internal.

The view model now holds sortMenu as a plain lazy built by this same supplier, so its value comes back untyped. I cast it to ContextualMenuModel before reading the header state, and the first item has to be cast to UiState before it becomes the header. For the toolbar I pass sortMenu.value straight to the anchor. The kind-2 cast to RatingListSortOption stays non-null, so an empty header still throws, as it does now. Kind 1 still returns null when there is no content item or no count.

On the view model side, the sort options, the sort lazy and the observer have to be visible to the supplier and to LoadRatingsEntryCoroutine. LoadRatingsEntryCoroutine also needs a cast on the sort value. A test should check that the sort menu's header defaults to the first sort option, that kind 2 returns that option, that kind 1 gives a plural label for the item's ratings count and null when there is none, and that the toolbar's sort button is anchored to the same menu instance.